The socket reply handlers in the video download presenter compare function IDs, status codes and service IDs against bare integers such as 27, 1, 6 and 7. The same protocol codes are repeated as literals across other presenters and fragments. This makes the handlers hard to read and easy to get wrong. Every check should use named protocol codes instead, with no change in behaviour.

Today `onMessage` in `VideoDownloadPresenterImpl` acts only on function ID 27 and parses data only on status 1 with non-empty data. Service 6 is parsed as a `VideoParam` to get the total file length. Service 7 is parsed as `DownloadData` to get progress and the completion flag. Any other status resets the bean. Nothing about that logic is wrong, but the numbers carry no meaning. The same 1, 6, 7 and 0 also appear in the video list presenter, the warning-speed and sensitivity fragments, and the Nicigo check presenter.

I'll add named constants to `SocketParamFactory`, since that is where socket params are built, and replace every literal with them. I prefer this to per-class constants, which would just duplicate the table. The constant values must equal the old literals exactly, so 27 becomes `FunctionID_Media`, 1 becomes `Status_Success`, 6 becomes `ServiceID_Server_Confirm` and 7 becomes `ServiceID_Client_Download`. Otherwise replies are silently dropped or misrouted. A test should assert those constant values and feed this handler a 27/1/6 message and a 27/1/7 message, checking that the bean updates as before.